Saving a new list while a refresh is already in flight sometimes loses the list. If the refresh reply was read before the save, then once that reply is applied it replaces the lists with its stale snapshot, and the list the user just saved disappears from the screen. A saved list should stay visible after any refresh that started earlier, so users can trust what they have just created.

As I read it, the app's refresh probably applies the bootstrap reply as a whole snapshot of server state, overwriting the local lists once it finishes. If the user saves a list after that reply was produced but before it is applied, the older snapshot wins. I think the fix in the view model has to keep track of local writes made while a refresh is running, and either keep or re-merge them. Another option is to start a second refresh after the save, so that the final state comes from a fresh reply and not the stale one. I still need to check how the save path and refresh interact there. Just ignoring the refresh result would be wrong, because it has to update everything else.

The test has to reproduce the race deterministically. The stub server gets a beforeBootstrapReply hook. It clears itself so only the first reply is held, counts down a latch, and then blocks until the saved list appears in state, with a five-second cap so a broken fix can't hang the run. After the latch fires, the test creates "Indkøb" through the UI and waits up to 15 seconds for refreshing to end and for the lists to be exactly that one name. That check shows the list survives the stale reply and is not duplicated.